The phone-binding and phone-verification screens decide whether an SMS code is right on the device, using what came back when the code was sent, and ask the server only when nothing was kept. The server should be the sole judge of every code, so a code it no longer holds is refused.

In the registration fragment, a verify tap first looks up the send result in mapPhoneVerify and runs checkVerifyCode locally, probably against an MD5 of the code. Only when no entry exists, or its message or verify is blank, does it call task.memberVerify. The bind-phone screen and the other verify screens probably share this two-path pattern, so each needs a look. The fix is to drop the local path entirely and always go through memberVerify. Keeping the local check as a fast pre-filter would bring back the disagreement, so that option is out. Once the map and the MD5 import are unused, they go too.

Verification is now asynchronous, so every test has to call TestHelper.finish() after the tap before asserting. The bind-phone test should check three things. A wrong code shows "验证码错误". A correct code that has been removed from app.store.account.codes leaves vip_register_manager_phone_verify VISIBLE. Once the code is restored, that panel becomes GONE and vip_reset_password_manager becomes VISIBLE. The separate change-phone test for server-checked codes then becomes redundant.